The profile screen and several view models read and write the user's cached account data under opaque literal preference keys typed inline, such as "hd288snxwq" and "jvbsn7bsv3". The same strings appear across many classes. Three of them differ by only one character, and nothing says which key holds which field. A single typo would silently split the data or lose a login. I want every preference key referenced by a shared, clearly named definition. The keys' values must stay exactly the same, so that data already stored on users' devices remains readable after the update.

Today ProfileViewModel passes raw strings straight to shPrefs. loadProfile and the two save methods read the token from "hd288snxwq" and send it as "Bearer $token". On a successful profile load it writes the id to "nd72mvsgg2", the email to "dhv73nss4s", and the first name, last name and phone to "jvbsn7bsv3", "jvbss7bsv3" and "jvbse7bsv3". attemptSaveProfile writes the same four profile keys, in a different order. clearAuthData blanks the id, token and email keys. The only way to tell which string means what is to trace how the value is used. The names are unclear, and the last three differ by a single character, so they are easy to mix up.

The same literals are repeated elsewhere. ProfileFragment checks the token key to decide whether to show the profile tab, then fills its edit fields from the four profile keys. EventsViewModel, EventViewModel and ScheduleViewModel each have their own clearAuthData that blanks the same three keys, and RegViewModel stores the id, email and token after registration. If any copy drifts, the app ends up writing one key and reading another, and it would still compile.

My plan is to define one constant per key in the helpers package, next to SharedPreferencesHelper: APP_PREFERENCES_TOKEN, APP_PREFERENCES_ID, APP_PREFERENCES_EMAIL, APP_PREFERENCES_FIRST_NAME, APP_PREFERENCES_LAST_NAME and APP_PREFERENCES_PHONE. Every call site then imports them. I considered adding typed getters and setters on SharedPreferencesHelper instead, like a token property. That is a bigger change to the helper's surface, and it would alter every call shape at once. Top-level constants leave putStringData and getStringData untouched, and the edit stays a mechanical substitution. A shared clear-auth function could also remove the four duplicated clearAuthData bodies, but I'm keeping that out of scope for now.

The critical edge case is that each constant must hold the exact string it replaces. Renaming a value to something readable would orphan the token and profile data on installed devices, and users would appear logged out with empty profile fields. The fields must also be mapped exactly. The first name goes with "jvbsn7bsv3", the last name with "jvbss7bsv3" and the phone with "jvbse7bsv3", as the current writes in loadProfile and the reads in ProfileFragment show. The behaviour of clearAuthData also stays as it is: only the id, token and email are emptied, and the name and phone entries remain stored.

Beyond the files I'm touching, I still need to search the whole project for any remaining literal uses of these six strings, for example in login code or MainActivity. A leftover literal would keep working today but would defeat the point. While I'm in ScheduleViewModel and EventViewModel there are small unrelated cleanups nearby. I'll keep them minimal and make sure they don't change how the preference writes behave.

A test should pin each constant to its current literal value, so that a later rename breaks the build rather than the users' data. A round trip through SharedPreferencesHelper would confirm that what the profile save writes under each constant is what the fragment reads back for the same field. A further check should confirm that clearAuthData empties the token, id and email but leaves the first name, last name and phone in place.